The message classes in the ads package extend a base named ProtoLiteBase and override a hook called dispatch. Newer message classes in the package use a different base and hook name, so the two styles cannot be mixed. KeyParams should follow the same convention as the rest, so every message shares one base type.

KeyParams currently extends ProtoLiteBase<KeyParams, KeysetBuilder>. It calls ProtoLiteBase.parseMessage from parseFrom and ProtoLiteBase.registerDefaultInstance in its static initializer. It overrides dispatch(int what, Object obj, Object obj2), which switches on what minus one. The sibling messages (KeyPayload, PayloadMessage, MetadataMessage) are moving to MessageBase and dynamicMethod, and the new classes such as AdRequestMessage are written against MessageBase. AdRequestMessage also holds a KeyParams field. KeyParams has to match so the hierarchy is consistent.

The fix is a rename only: swap the superclass, the two static calls and the overridden method name, and leave the switch body and the one-based selector exactly as they are. I keep parseMessage and do not switch to the parseFrom helper that AdRequestMessage calls, because KeyPayload keeps parseMessage too. Since dynamicMethod carries @Override, the compiler confirms that a supertype of KeyParams declares that signature. Any remaining callers of ProtoLiteBase or dispatch elsewhere probably still need a look. A test should check that parseFrom still returns KeyParams and that the default instance is still registered.